The activities in the guide screens still cast every findViewById result by hand: RelativeLayout for the cards, TemplateView1 for the native ad template, LinearLayout for the ad container, and TextView and ImageView elsewhere. These casts are redundant noise, and IDE and lint tooling flags them as such. Please clean them up across the affected activities so the view lookups read uniformly and the warnings go away. The screens should behave exactly as they do now.

findViewById is generic in the AppCompat/SDK versions we build against, so the return type is inferred from the field or local it is assigned to. That makes the explicit casts in GuideSubMenuActivity's bind(), in the onUnifiedNativeAdLoaded callback, and on nativeAdContainer pure redundancy. The same pattern shows up in GuideMainMenuActivity (ivback and the four cards, including cv_lotsofgirls) and in MainLivestreamActivity (the template and the smsdetail and detail TextViews), so I'll fix them together for consistency.

I'm only dropping the casts. Click listeners, visibility changes and ad binding stay as they are, and so do the assignment targets. The separate local TemplateView1 template lookup in the ad callback already has no cast and duplicates the field. I'll leave it alone because changing it isn't in scope. The one thing to watch is that each field's declared type must match the actual view in the layout, since the inferred cast now happens implicitly. A mismatch would still throw ClassCastException at runtime, just as before. Nothing here adds a behaviour that needs a new test. A build plus a quick launch of each screen, tapping the cards and letting an ad load, should confirm nothing regressed.